The change-password screen still refers to its root view by the old `container` id, which no longer matches the renamed id in its layout. The screen needs to reach the renamed view again so that it builds, keeps its background colour and still shows saved and error snackbars.

ChangePasswordActivity reaches its root view through `binding.container` in three places. The success snackbar in actionChangesSaved uses it. The failure snackbar in renderData uses it, and that snackbar takes `contentIfNotHandled` so a message shows only once. setupUi uses it to set the background colour. The layout's root view id is being renamed, so the generated binding will probably no longer expose `container`. All three calls have to move to the new `contentLayout` property.

I only rename the reference. I don't add an alias id or look the view up by hand, because the binding should stay the single source. DeleteAccountActivity gets the same treatment with `rootLayout`. Its names differ, so I need to check which binding each layout actually generates rather than copy one name across. A test should confirm that the background is applied and that a failure message shows one snackbar, not two, when the state is delivered again.